The playback session screen still reads the portrait playback state through an older shape: a media item, an owner code, a chapter, and a separate target on the shell. The state now carries chapters of lessons, a selected lesson, its holding chapter, and a watermark with a trace code. The screen no longer matches, so the watermark overlay and the playback sync keys cannot get the current lesson, chapter or trace code. The screen should read the current model. A device unbind also needs a way to hand its final result back to the caller.

Today the screen casts the session holder to PortraitPlaybackState and reads `media`, `owner.code` and `chapter` from it. For the sync keys it also reads `shell.target`. It uses the old helper names too: `ShellAction` for the update check, `SessionCallback` for the two session effects, `VQ.a` for the system-bars effect, and `TL` for the overlay frame type. PortraitPlaybackState is now built from chapters, a selected lesson and a `Watermark`. ShellState now works with `chapters`, `lessons` and `portraitPlaybackState`. The screen's reads therefore point at fields that no longer describe the state, and the overlay and sync paths lose their inputs.

The fix is to read the fields the model has now. The media id comes from `portraitState.currentLesson`, typed `Lesson`. The owner code becomes `watermark.traceCode`. The chapter id comes from `currentChapter`, typed `Chapter`. PortraitPlaybackState now computes `currentChapter` in its constructor by finding the chapter whose lessons contain the selected lesson, so the screen can read it directly instead of searching itself. I could walk `chapters` inside the composable, but the state already finds the chapter in its constructor, so one source of truth in the state is better.

For the second sync key I use `shell.portraitPlaybackState` in place of the old target. I type it as Object because it is only a key for the effect, and the screen never needs its concrete type there. The remaining renames are `UpdateCheckAction`, `SessionEffect`, `ComposerPrimitivesKt.systemBarsEffect` and `LocalWatermarkFrame`. They keep the same arguments and the same place in the composition, so the remembered-object keys and the `composer.p`/`d0` sequence stay as they are. I should still check that these classes accept the same constructor arguments, such as the kind numbers 3, 0 and 1.

Null handling has to stay exact. `portraitState` may be null in mode 1, and every read already checks it first. `currentLesson`, `watermark` and `currentChapter` can each be null independently. `currentChapter` is null when there is no selected lesson, no chapter list, or when the selected lesson sits in no chapter. In each of these cases the corresponding id must come out null rather than throw. Outside playback, the overlay branch still builds no ticker or frame state, and that stays as it is.

For device unbind I add a static `dispatchCallback` on the screen. It hands the scope, `SecureStore`, `ServiceIdentity`, the `Transform` report and the message to `UnbindCompletion.deliver`. The intent is that the result reaches `report` on the main thread only while the identity is still the stored one. How `deliver` enforces that still needs a look, because the screen depends on it rather than doing the check itself. Callers in other files that finish an unbind probably need to route through this entry point.

A test should pin down several things. With a PortraitPlaybackState whose selected lesson lies in the second chapter, the overlay receives that lesson's id and the watermark's trace code, and the sync keys hold the lesson id, title and that chapter's id. With no selected lesson, or with a lesson outside every chapter, the chapter id and media id come out null without failure. Changing the selected lesson changes the sync keys so the effect re-runs. A test of `dispatchCallback` should check that the report receives the message when the identity still matches.